The activity code has some untidy spots. The helper that reports whether an app is installed calls its argument DOUNLOAD_URL, but callers actually pass a package name. The helper also carries a needless flag variable, and the setup code casts plain View lookups to View for no reason. This should read clearly with no change in behaviour.

Right now `check` takes a String named DOUNLOAD_URL and passes it to `getPackageManager().getApplicationInfo(...)` with flags 0. That call looks up a package name, not a URL, so the parameter name misleads anyone reading the code or the call sites. The method also sets an `installed` boolean in the try, sets it again in the catch for `PackageManager.NameNotFoundException`, and returns it at the end. That is more ceremony than two outcomes need. I'll rename the parameter to `packageName` and return true or false straight from the try and catch. The method's signature type, return values and caught exception stay the same, so callers need no edits. A renamed parameter doesn't affect call sites in Java.

The `(View)` casts on the `findViewById` results for view1 through view4 do nothing, because the method already returns a View. I'll remove them and keep the casts to LinearLayout and Button, which are real narrowing casts. If there is a test, it should confirm that `check` returns true for an installed package and false for one that isn't.